The key-sound listener's parameter names and comments do not match what its callbacks receive. The second argument to onPressKey is named and documented as an "event type", when it is actually how many times a held key has auto-repeated (0 on the first press). The third argument is called onDown, and onReleaseKey's arguments are called key and repeating. This misleads anyone reading the vibration and delete-sound rules. The names and comments should describe the real meaning, and behaviour should stay exactly as it is.

Right now onPressKey(primaryCode, eventType, onDown) hands primaryCode and eventType to playKeySound. That method vibrates only when eventType is 0, and even then not for a key whose code is -32; an unknown key still vibrates. It also plays no sound when eventType is positive and the code is Key.CODE_DELETE. Read with the value's real meaning, these rules are clear: vibrate once on the first press, and keep delete quiet while it auto-repeats. Calling the value an "event type" hides that. The boolean parameters onDown and repeating also look like they describe the press, when the value is probably whether the key belongs to the main keyboard. I should check the interface declaration in CandidateActionListener to confirm this before committing to the name inMain.

My plan is a rename only. In onPressKey I use keyCode, repeatCount and inMain. In onReleaseKey I use keyCode and inMain. In playKeySound the second parameter becomes repeatCount, and I reword the javadoc and both inline comments to match. I keep every comparison as it is: `== 0`, `> 0`, `!= -32`, and the delete check. The meaning changes in the reader's mind, not in the logic. I leave primaryCode inside playKeySound alone because its javadoc is still correct. Parameter names in Java overrides have no effect on callers, so nothing else needs to change.

Since behaviour stays the same, tests only need to pin the existing rules. Repeat count 0 vibrates for ordinary keys and for unknown keys but not for -32. A positive repeat count on delete gives neither vibration nor sound. A positive repeat count on any other key plays a sound without vibrating.